The combined schematic view breaks when some routes have no line in the route-to-line map: painting the panel fails as soon as a leg carries such a route, even though the HTML export copes. Clicking on legs is also unreliable. On a leg shared by several lines, only one side of the bundle responds. Clicking a leg whose route has no line can fail. Routes that pass a stop without coordinates are not found for the legs they actually draw. The panel should paint and respond to clicks consistently with what it draws.

When `buildRouteLegs` fills `legToLinesMap`, it adds `routeToLineMap.get(route.getId())` even when that lookup returns null, so a leg's set can contain a null line. The HTML export and `linesAt` already drop those entries. The painter does not: it copies the set into `linesOnLeg` and sorts it with a comparator that calls `l.getId()`, which throws on a null entry. The leg click handler does the same kind of thing when it calls `line.getRoutes()` for each line on the clicked leg.

I could stop `buildRouteLegs` from adding nulls at all. But the comment there says the null is kept deliberately, and the export and `linesAt` are written around it. So the smaller and more consistent fix is to drop nulls where each consumer reads the set. In the painter I remove nulls from the copied list before sorting. In the click handler I skip a null line. I also update the comment in `buildRouteLegs` so it names all four consumers that filter.

The click handler has a second mismatch. `buildRouteLegs` skips stops that have no station and keeps `prevStation`, so a leg bridges the gap. The click handler instead resets `prevStation` to null at such a stop, so a route drawn across a coordinate-less stop never matches the leg it produced. I change it to `continue` on a missing station without touching `prevStation`. The matching then follows the same rule as the leg builder.

Hit-testing for legs with more than one line measures distance to a single line offset to one side of the bundle, by `lineWidth` plus half the slot spread. It also normalises the direction first. A click on the centreline or on the opposite strokes can therefore lose to some other leg, or miss entirely. Rebuilding every offset stroke and taking the minimum would work, but it duplicates painter geometry that would have to be kept in sync. Instead I measure the distance to the centreline and subtract half the spread, `dynamicSpacing * (lines.size() - 1) / 2.0`. Any point within the bundle's width then counts as close. The result can go negative inside the bundle. That is fine for a `dist < minDistance` comparison and even favours the bundle actually under the cursor. The `len < 1` guard stays, so very short multi-line legs still cannot be hit. The single-line branch is unchanged.

`STATION_COUNTER` is one counter shared by all panels, and `internalId` depends on it for ordering and uniqueness. The increment is not atomic, and panels probably build their stations off the event thread, since the layout appears to arrive asynchronously. So I wrap the increment in a lock on `Station.class`. That keeps concurrent panels from handing out duplicate ids, which would corrupt `Leg` ordering and label tiebreaks. An `AtomicInteger` would also work, but it means changing the field's declaration and other uses, which I'd still have to check.

The test should pin down the painting case. Load the demo schedule, leave line "B"'s routes out of the route-to-line map, and construct the panel with the geographic layout. Then poll `toHtml` until the layout exists, and call `paintComponent` on an 800 by 600 image. Reaching the end of that test without an exception is the assertion. Hit-testing and click matching across gaps are harder to drive headlessly, so for now I check those by hand.